Running a user test case only works on Windows. The main-class path is split on backslashes, and the program is started and left running without anyone waiting for it. On Linux or macOS the classpath comes out wrong, and the program's output is lost. The run should work on any platform, show its output, and finish before execution continues.

UserTestCase builds a java command from the main class path. It cuts pch at the last backslash, then cuts again at the next backslash, to get the classpath directory above the package folder. Then it hands the string to Runtime.exec and returns at once. On a system whose separator is '/', lastIndexOf('\\') returns -1, and substring(0, -1) throws. Even on Windows the child's stdout and stderr are never read, so nothing shows up, and the caller carries on while the program may still be running.

I'll split on File.separatorChar, matching what CodeManager now does. I'll launch with a ProcessBuilder built from cmd split on spaces, with inheritIO so the output reaches the console, and wait for it to finish. Waiting adds InterruptedException to the catch. Splitting on spaces means a directory path that contains a space will break the arguments. That was probably already true of exec(String). A test should check the derived classpath directory on both separator styles.